Server call results across the view models do not share one plain, non-generic result type. Because of that, a screen cannot post a loading or cancelled state through the same typed LiveData as a real reply, and some holders fall back to Any. I want a single common result type used consistently.

Right now CreateKmpViewModel lets Kotlin infer the `when` subject from whatever `kmpService.createCSR` and `kmpService.createCertificate` return. It then branches with `is Success` and similar checks. The result type is being reworked from the generic `ServerResponse<T>` into a plain base that Success, Failure, NetworkError and the screen-only states all extend. So I want each call site to state that base type explicitly. If a service signature drifts, the build fails at the call site instead of the branches quietly matching against something else. Relying on inference would compile today, but it hides the contract I am trying to pin down.

The Success branches only post NetworkState.SUCCESS, so nothing here reads a typed body that would need a cast. The KMP, certificate, SSH key and personal view models get the same annotation. Where a generic body was read directly, it now needs an explicit cast. I still need to make sure the ServerResponse import is present in this file. A test should check that both create calls post LOADING and then SUCCESS on a Success reply.